The checkable button's saved state cannot actually be recreated from a Parcel. It has no creator, and the Lint warning about that is only suppressed. When the framework restores the view, for example after process death, it cannot read the state back and the button's checked status is lost. The saved state should round-trip correctly so the checked flag survives.

Right now CustomState extends BaseSavedState and writes the checked flag as an int (1 or 0) after the superclass state in writeToParcel. There is no CREATOR, though, and @SuppressLint("ParcelCreator") hides that. The only non-superState constructor is a protected no-arg one that passes a null Parcel to super and never reads anything back. Unparcelling therefore can't work: nothing can build a CustomState from a Parcel, and nothing reads the checked int.

I'll add a private constructor that takes the source Parcel, calls super(source) so BaseSavedState consumes its part first, and then reads the int in the same order it was written. I'll expose a @JvmField CREATOR in a companion object, because the framework looks for it as a static field. Then the suppression and the now-unused import can go. I'll drop the null-Parcel constructor rather than keep it, since it never produced valid state. A test should write a state with checked set to true into a Parcel, reset the data position, recreate it through CREATOR, and assert the flag is true; the same check should also pass with false.